In the SVG editor dialog, feedback and cleanup are poor. If the SVG text can't be parsed, or loading it throws, nothing happens: the preview just doesn't update, and the user gets no hint why. Closing the editor after editing a shape leaves the preview player running and the dialog undisposed. The player's time callbacks also update the preview from a non-Swing thread. The editor should report unreadable SVG, release its resources on close, and touch the UI only on the event thread.

Right now, when the SVG text is applied, the editor asks the universe for the diagram and silently returns if it's null. A parse failure is only logged inside the universe, which then holds no diagram, so null is the real "couldn't parse" signal. I'll show a message dialog there instead of returning quietly. The surrounding catch block is empty, so any other exception vanishes. I'll log it to the "svgSalamandeLogger" logger at WARNING and show the exception message. The message can be null, so I wrap it with String.valueOf rather than passing it straight to the dialog. That needs a JOptionPane import. Logger and Level are presumably already imported, but I should check.

In the static method that copies the editor state back into the shape, nothing shuts the editor down afterward. I'll call editor.playerThread.exit() and editor.dispose() at the end, after the if-block, so it runs whether or not the shape was updated. Otherwise the player thread probably keeps ticking against a dead dialog.

Finally, updateTime(seconds, dt, iteration) is called from the player thread and updates the preview panel directly. I'll marshal it through EventQueue.invokeLater, copying seconds into a final local for the anonymous Runnable. The early return for iteration 0 stays as it is.

Tests should cover three things: a null diagram produces a message, closing stops the player, and time updates run on the EDT.